After the app is updated in place, nothing runs until the user opens it or the device reboots, so scheduled alarms and location tracking stay stopped. The bundled POI database is also not refreshed to the new version. When the package is replaced, the app should install the new database and then run the same start-up work a boot triggers, and a test should cover this.

Today a boot is handled by StartUpReceiver. On ACTION_BOOT_COMPLETED it schedules two alarms and starts FusedLocationService, and the existing scheduling test checks both. There is no handling for ACTION_MY_PACKAGE_REPLACED, so after an upgrade the alarms are gone until the next boot. The app also keeps its old database, and AppSettings.getCurrentDBVersion() still reports the previous version instead of DBConstants.poi_db_verion. I want a receiver for the package-replaced broadcast that copies in the new database first and then hands off to the existing start-up logic. Calling into that logic keeps one copy of the scheduling code; I do not want a second one that can drift from it.

The database copy is slow, so the work probably runs off the main thread. The test therefore cannot assert right after onReceive. It waits until exactly two alarms are scheduled, then checks that the stored DB version equals the bundled constant. Start-up tasks are probably skipped for a signed-out user, so the test first sets a user id, a session key and the current terms version.